On the reward detail list screen, if a load-more request fails or returns a non-OK result, the page counter has already moved forward. The next scroll then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In MyRewardDetailListActivity, a load-more probably increments pageNum before the request goes out, since the request depends on the counter. When the response comes back non-OK, the success callback only stops the animations and returns, and onError only hides the loading layout and stops the animations. Neither rolls the counter back. After any failed load-more, the next attempt asks for the following page, and the records on the failed page never appear. The fix is to decrement pageNum in both failure paths, and only when isLoadMore is true.

A refresh probably resets pageNum to its first value, so undoing a step there would push it below the start. That is why the decrement is guarded. The list and adapter stay untouched on failure, as they do now. A test should fail a load-more and then retry, and check that the retry requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.